This game-logic class compares against bare integers where the MIDP and MMAPI APIs define named constants. Examples are the player state checks (300, 400) and the key codes passed to onKey and processKey (2, 5, 6, 8). Readers have to remember what each number means, which makes the code hard to review and easy to get wrong. The wanted result is that these comparisons read as their named meanings, with behaviour unchanged. This matches the wider cleanup of magic numbers in the other classes.

The class checks the music player's state with literal values. It starts playback only when getState() equals 300, and it stops playback on restart when the state equals 400. These values are Player.PREFETCHED and Player.STARTED. Key handling works the same way: onKey moves the piece on 2 and 5 and rotates on 8, and processKey drops the piece on 6. Those numbers are the Canvas game-action codes LEFT, RIGHT, FIRE and DOWN. Nothing is broken, but the numbers hide what the code is doing. I want to swap each literal for its constant from Player or Canvas. That means adding an import for javax.microedition.lcdui.Canvas; Player is already imported.

The values must not change. PREFETCHED is 300, STARTED is 400, and LEFT, RIGHT, DOWN and FIRE are 2, 5, 6 and 8. So every branch takes exactly the same path as before. One thing I must keep exactly as it is: the handleMove arguments 2, 1 and 0 are the class's own direction codes, not Canvas constants, so they stay untouched even though 2 shows up both in a comparison and as a handleMove argument. pendingKey is also compared against 0 as a "no key" sentinel, and that stays too. A test should confirm that each game action still triggers the same move or rotation, and that music still starts only from the prefetched state and stops only from the started state.